On the contact screen, the rocket animation is scheduled to start one second after the screen resumes. If the user leaves the screen within that second, the pending start still fires against a screen that is no longer in the foreground. Leaving and returning quickly can also leave more than one pending start queued. Separately, each time the rocket image is built, the asset stream it is decoded from is never closed, so file handles leak. The pending start should be cancelled when the screen is left, and the rocket image stream should always be released after decoding, even when decoding fails.

Right now, on resume, ContactFragment posts an anonymous Runnable on rocketImageView with a 1000 ms delay. When it runs, it checks getHideRocketInContact and rocketAnimationPlayed before starting the animation. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the fragment pauses before the second is up, the callback still runs later, possibly after the view is detached or the activity has gone. Each resume also queues another callback. In updateRocketImageForRotation, the stream from AssetsManager's inputStreamForFile goes straight into BitmapFactory.decodeStream and is never closed. The comment there says the asset is decoded again each time the animation is built, so the leak happens on every build.

For the callback, I'll keep it in a field, rocketAnimationRunnable, assigning it inline where it is posted. Then I'll override onPause to call removeCallbacks with it before calling super. Clearing the view's whole message queue would be simpler, but it could cancel other posted work on that view. Removing only the stored Runnable is more precise. If onPause runs before any post has happened, the field is null. I believe removeCallbacks ignores a null Runnable, but that is worth confirming. I am assuming rocketImageView is already bound by the time onPause runs, since onResume uses it. That also needs a check.

For the stream, I'll hold it in a local and decode inside try/finally, closing it in the finally block. I'll catch and print an IOException from close so a failed close doesn't hide a decode error. A null return from decodeStream would still fail at setDensity. That is unchanged and out of scope here. A test should show that pausing within the delay keeps executeAnimation from running, and that the asset stream is closed after each build.